The profile screen still talks to the backend over plain http. It fetches the education list and the user info, updates the profile, creates an id from the device MAC, adds a hobby and uploads a new avatar, and it loads the avatar image from the server's image path. All of these should use https. Plain http either fails outright or depends on exceptions for cleartext traffic. The requests, their parameters and how the screen shows results should stay exactly as they are. Only the scheme changes, to match the other screens being moved the same way.

MyProfileActivity builds every server address as a full literal string at the point of use. The xUtils calls in getEducation, GetInfo, UpDateUserInfo, CreateidByMac and AddHobbybyid each create a RequestParams with an http URL. The avatar upload creates one for the updateIcon path and sends a MultipartBody built from the picked file. Picasso loads the avatar twice: once in the V2TIM user-info onSuccess callback, by joining the image path prefix with getFaceUrl(), and once after a successful upload, by joining the same prefix with the returned msg stored in videopath. All eight places hardcode the http scheme.

The cause is only the scheme. The paths, such as user/getInfo, tencent/user/updateUserInfo and tencent/updateIcon, are correct, and so is the body parameter handling. Newer Android versions refuse plain http by default unless the app opts in, and the backend is expected to serve these endpoints over https. So the fix is to change http to https in each literal. Host, path, the cus_id lookup from SharedPreferencesUtils, the "请选择" gender mapping and the status == 200 checks all stay as they are.

The repeated strings suggest pulling the base address into one shared constant or helper. I am not doing that here. MyProfileBeforeActivity, MyProfileLookActivity, FriendAdapter and FaceGroupAdapter hardcode their own addresses, and those use different hosts. One base address would not fit them all without a wider refactor, and that refactor risks sending a screen to the wrong server. Keeping each literal in place and changing only its scheme keeps every screen on the host it uses now and makes each edit easy to check. Consolidating the addresses is worth doing later on its own.

Some edge cases carry over unchanged. Both avatar loads still prepend a fixed prefix. If getFaceUrl() ever returned a full URL, the result would be malformed, just as before. The first load falls back to default_avatar_icon on error. The post-upload load has no error drawable or placeholder, so an https failure there leaves the view blank. The server on the test host has to present a certificate the device trusts. If it does not, every request in this screen fails in onError and avatars fall back or stay blank. I need to confirm this before shipping. The multipart upload is the largest request and the most likely to expose handshake or timeout differences, so I will exercise it explicitly.

Other classes change in the same way, and more files beyond these probably still hold http addresses, so I will search the project for remaining "http://" literals. Any network security configuration or manifest setting that permits cleartext traffic also needs a look. If it is only there for these calls, it may be possible to tighten it once everything moves, but that is a separate decision.

A test should check that every request this activity sends targets an https URL with the same path and the same body parameters as before. That covers getEducation, getInfo, updateUserInfo, createIdByMac, addHobbyById and updateIcon. It should also check that both Picasso loads request an https image URL built from the face URL or the uploaded file name. A manual pass on a device should confirm that the avatar shows after login and after an upload, and that the education list still fills the dialog.